Several rendering and font classes use their own path helper and map-entry types from the imaging-internal packages. Meanwhile the shared System-style layer already offers equivalent path utilities and a key/value pair type. In FontManager this means two parallel ways of combining paths, taking extensions and directory names, and finding the temp directory, plus two ways of iterating dictionary entries. FontManager should use only the shared System-layer path and key/value types, with no change in behaviour. The aim is to have one dependency surface for these basics, so the duplicated helpers can eventually be retired.

FontManager currently builds its paths through `PathHelper` from the imaging `binaryio` package. That covers the local and roaming cache file names derived from `LineSeparator.getSpecialFolder(35)` and `(28)`, the fallback to `java.io.tmpdir`, the per-user font folders under folders 35, 28 and 5, the `cacheDirectory` under the temp directory, the Windows "Fonts" root, the macOS user "Library/Fonts" folder, the names of private font copies in `tryInstallFont`/`installFonts`, and the split into directory, stem and extension in `uniqueFileName`. The alias loop also casts iterator results to `collections.MapEntry`. Neighbouring classes such as CdrReader, SvgTextRenderer and SvgWriter are moving to `ms.System.IO.Path2` and `ms.System.Collections.Generic.KeyValuePair` in the same effort. I want FontManager on the same footing so the old helpers end up with fewer callers.

I'm choosing a direct swap of call sites, not a thin adapter that keeps the name `PathHelper` and forwards to `Path2`. An adapter would keep the very duplication I'm trying to remove. Every method used here (`combine`, `getExtension`, `getDirectoryName`, `getFileNameWithoutExtension`, `getTempDirectory`) needs an equivalent on `Path2`. I still need to confirm that `Path2` exposes each with the same signature, and that `getTempDirectory` exists there under that name.

The behavioural edge cases matter more than the renaming. The cache setup catches `RuntimeException` from `combine` and then tests for null or empty to choose the temp-dir fallback. If `Path2.combine` throws on a null or empty first argument where `PathHelper.combine` did not, or the reverse, the fallback could trigger differently. The catch block still covers a throw, but an empty special folder could now yield a bare file name that is neither null nor empty. That would skip the fallback. I need to check how `Path2.combine` treats empty, null and rooted second arguments. That also matters for `"Library/Fonts"` joined onto `SystemEnvironment.userHome`. Extension handling matters too: the cached copy name is family, a hyphen, the style name, then the extension. `uniqueFileName` rebuilds the name from directory, `File.separator`, stem, an index below 255, and extension. If `Path2.getExtension` drops the leading dot, or returns null where the old helper returned empty, the generated names change and existing cache copies stop matching. `isFileChanged` would then copy fonts again.

For the alias iteration, the cast only works if the collection's iterator actually yields `KeyValuePair` instances. `aliases` is probably a `Dictionary` from the internal collections package. I need to verify that its iterator returns `KeyValuePair` and not `MapEntry`. Otherwise the cast fails at runtime on the first alias, not at compile time. The same question applies to `f.getKey()` in the private-font loop, depending on what that loop iterates. The other classes already cast dictionary and hashtable iterators to `KeyValuePair`, which suggests the internal collections were reworked alongside this.

The imports change accordingly. `PathHelper` and `MapEntry` go away in this file, replaced by `Path2` and `KeyValuePair`. The unchanged `FileSystem`, `DirectoryInfo` and `StreamFactory` imports stay as they are. Any remaining users of the old types elsewhere in the project still need a look before those types can be removed.

Tests should pin down several things. The computed `cacheFilePath` and `fallbackCacheFilePath` should be identical before and after, including when a special folder is empty, in which case the path built from that folder resolves under the temp dir. `cacheDirectory` should sit under the temp directory. The private font copy name for a given family, style and `.ttf` source should be stable. `uniqueFileName` should produce the stem plus an index plus the original extension when the destination exists. Alias resolution should iterate without a `ClassCastException` and pick the same preferred aliases as before.